The chat adapter no longer fits the rest of the app. Layout view IDs across the project now use camel-case suffixes (for example `messageTv` instead of `messageTV`). The shared helpers for dp conversion and chat widths are now called on the value or Context. The reaction-chip callback and the reaction-binding helper have new shapes, and the date model exposes today/yesterday as properties. The adapter needs to follow all of these so the chat screen builds again. Rendering must stay exactly as it is today: headers, padding, attachments, delete and reaction controls.

The adapter builds three kinds of rows: date, user and member. It reaches every view through generated binding fields with upper-case suffixes such as `dateTV`, `userAvatarIV`, `playIV`, `attachmentTV`, `deleteIconIV` and `userReactionCG`. It converts sizes with `dpToPx(40)` and `dpToPx(24)`. It gets its two width limits from `getChatContentWidth(context)` and `getChatTextWidth(context)`. It calls `isToday()` and `isYesterday()` on `ChatDateTimeModel`. It declares `onReactionChipClicked` as `(NewChatModel, emoji: Any?) -> Unit` and passes it into `bindReactions` along with the named arguments `isUser` and `isEnabled`.

Other parts of the project have moved to a common naming style. Layout IDs now drop the upper-case `TV`, `IV` and `CG` suffixes, here in favour of `Tv`, `Iv` or `Cg`. Other screens already bind `messageTv`, `titleTv` and `imageIv`, and the coaching screen has dropped its `TV`/`IV` names. The generated binding fields change with the IDs, so every reference here breaks. The helpers are now extension functions and the date checks are now properties. The adapter has to follow all of this or it won't compile.

I'll treat this as a rename only. I could add compatibility aliases or keep the old free-function helpers next to the extensions, but that would keep two names for one thing, and the aim is a single convention. So I switch to `40.dpToPx()`, `24.dpToPx()`, `MainApplication.getAppContext().getChatContentWidth()` and `getChatTextWidth()`. I update each binding field to its new casing. I also fix the comment in `onBindViewHolder` that mentions `playIV`, so it names the real field.

The reaction wiring needs the most care. The callback type becomes `(NewChatModel?, String?) -> Unit`: a nullable model and a string emoji. That has to match whatever `bindReactions` now expects, because the adapter hands the lambda straight through. The named arguments also change. `isUser = true` becomes `isUpside = true`, and the deleted-message flag goes in as `isAttachmentLoaded = !isMessageDeleted`. That name is unclear for what is really a "message is live" flag, and I should check the helper's body to confirm it still only enables or disables the chips. The member row passes only that flag and leaves the other at its default, same as today.

Everything else must stay the same. The last row still gets the 40dp bottom padding and the header row still gets the 24dp top padding. Deleted messages still hide `deleteIconIv` and `reactionIconIv` and get no listeners. The admin badge still shows only for `ChatRole.ADMIN`. The member menu is still touched only for `ChatType.GROUP`. The member document row still shows the attachment url while the user row shows the name. Rows still bind with recycling turned off. I'm not changing any of this, only the identifiers around it. The existing gaps stay as they are, such as the underline flag that is never cleared and `playIv` never being hidden again.

Beyond this file, the chat layouts need their IDs renamed to match. Every fragment that builds this adapter must now pass a lambda of type `(NewChatModel?, String?) -> Unit`, and those handlers probably need to cope with a null model. The chat fragments are already being reworked alongside this, so I'll check the constructor call there. A test should confirm the project compiles. It should check that a user row at the last position gets a 40dp bottom padding and a header row gets 24dp top padding, and that a deleted message hides the delete and reaction icons. It should also check that tapping a reaction chip calls the callback with the message and the emoji as a String.